The reminder edit screen's lambdas and effects refer to their mutable state holders through an unclear type named Z_2. Readers can't tell what these fields are. The code should use a clear, descriptive state type throughout the reminder edit code, and its behavior must stay exactly the same.

In ToggleLambda, the repeatDialogState field and the matching constructor parameter are typed as Z_2, imported from package Q. The same type appears in ErrorMessageEffect, ReminderEditDialogs and ReminderEditContent, where it holds dialog flags and picker state. ReminderEditDialogs and ReminderEditContent also compare remembered slots against Q.l_2.a, which is just as unclear. Nothing breaks, but the name gives no hint that this is a mutable state holder. I'm replacing it with runtime.MutableState, and the empty sentinel with runtime.ComposerEmpty.Empty. I'm doing this across all the files at once, not as a local alias in one, so the constructors that pass these holders between ReminderEditDialogs, DatePickerCallback and ToggleLambda keep matching types.

The rename has to be complete. Any caller that still passes a Z_2 would no longer compile against the new constructor signature, so every construction site of ToggleLambda probably needs the same change. The casts in the label branches also change from Z_2 to MutableState, and those casts must still line up with what each constructor stored. A test should confirm that toggling repeatDialogState and the remembered-callback reuse behave the same as before.